A NetworkDataProviderTest check for statistic events is order-dependent. It assumes the USER_GOTO_PARTNER event arrives at the fake server before the USER_GOTO_PARTNER_STORE event, so it can fail intermittently. It should instead verify that each event carries the correct clusterId no matter which one is recorded first.

The test sends USER_GOTO_PARTNER with cluster 3 and USER_GOTO_PARTNER_STORE with -1. It waits until the server has recorded two events. Then it reads index 0 expecting clusterId "3" and index 1 expecting no clusterId. That only holds if the events reach the server in send order. The sends are probably handled asynchronously, so the server can record them in either order, and the index-based assertions make the test flaky.

I plan to loop over the recorded events and pick the expected value from each event's own "event" field: "3" for USER_GOTO_PARTNER and null otherwise. This keeps the same two checks, a cluster id of 3 is forwarded and a -1 is omitted, without relying on position. The existing wait for exactly two events stays. That guarantees both events are checked. Sorting the list first would also work, but matching on the event name expresses the intent directly.